The coin withdraw fragment no longer builds against the current shared SDK layer. The base fragment it extends, the yuan-bao withdraw view it holds, and two file-service calls it makes (the progress-request URL and the feedback action) now live under different packages or names. Sibling screens, including the yuan-bao display fragment, the reward activity and the reward result activity, break the same way. The fragment should compile and behave as before: the red-packet progress request still goes out, the feedback entry still works, and listeners can still reach the withdraw view.

Right now CoinWithdrawFragment extends BaseFragment from com.alipay.sdk.debug and keeps a YuanBaoView from com.alipay.sdk.m.ui2 in yuanBaoWithdrawView. It exposes that field through the static getYuanBaoWithdrawView so the anonymous listeners can use it. checkRedPacketProgress builds its request with RequestBuilder.ofBasePath on ServiceLocator.getFileService().getProgressUrl(), and openFeedback calls open(getActivity()) on the same service. Those types and methods have probably moved or been renamed in the shared layer, and that is why the fragment stops compiling. The related files point the same way. YuanBaoShowFragment switches to the new base class nax4. RewardActivity now calls ggntp1.updateYuanBao. Several request sites change their file-service accessor to getBaseUrl or getBasePath.

I would rather point at the current types than put back compatibility aliases under the old names. The other callers are already moving, and aliases would leave two names for one thing. The base class becomes nax4. The view field and the static accessor's return type become ggntp1, from com.alipay.sdk.m.h0, and the accessor's signature has to change with the field or the listeners won't compile. The names nax4 and ggntp1 are unclear, but they are what the shared layer exposes now. The progress request takes getBaseUrl(), and the path argument stays as it is.

One thing needs checking. openFeedback will call showAd(getActivity()). That name doesn't obviously mean opening feedback, so I should confirm that showAd is the file-service entry the feedback button is meant to reach. Other callers of getYuanBaoWithdrawView and other subclasses of the fragment may also need their types updated.

A test should check that the module compiles. It should also check three behaviours. The progress request resolves against the base URL and keeps its path. The feedback action hits the file service. The accessor returns the same view instance the fragment holds.